In SongTest, the `open` helper only ever taps the first row of a list. The music-list test needs to open each of two rows, so it repeats the tap-and-fetch steps by hand inside its loop. I want the helper to be able to open any given row. Then every test opens songs the same way, and the duplicated interaction code goes away.

Right now `open(RecyclerView list)` finds the view at position 0 through the layout manager and calls `performClick` on it. It then returns `shown(main)` cast to `PlayingFragment`. The search test uses it that way. The music-list test loops `row` from 0 to 2 exclusive. It can't use the helper because the position is fixed, so it inlines the same three steps: get the `MusicFragment` recycler view from `select(main, R.id.navigation_music)`, click `findViewByPosition(row)`, and cast `shown(main)`. That copy will drift from the helper if the way a tap is simulated ever changes.

The smallest fix is to give `open` a row parameter and pass it through to `findViewByPosition`. I'd rather make callers pass the row explicitly than add an overload. There are only two callers, and an explicit 0 in the search test reads clearly. The loop then collapses to a single call with `row`. One edge case stays as it was: if the requested row isn't laid out, `findViewByPosition` returns null and the test fails with an NPE. That's acceptable for a test helper. The Javadoc should say "a row" rather than "the first row". Both tests should behave exactly as before, so their existing assertions are what pins this down.